The single-trip map presenter still builds its load chain from reactive types and schedulers with unclear names, while the vehicle repository and the other trip presenters now work with standard RxJava `Observable`s and the standard IO and Android main-thread schedulers. Because of this mismatch the presenter no longer fits the repository's trajectory call. The screen should work as before. It loads the trip summary first. It then fetches that trip's trajectory off the main thread and delivers the result on the main thread. When the summary has no data, it requests nothing.

Right now `TripSingleMapPresenter` calls `getTripReport` and runs the response through `applySchedulers()`. It hands the summary to `onTripDetailResponse`, switches to a background scheduler obtained as `b_2.d()`, and flat-maps into `buildTrajectoryRequest`. It then switches back with `a_2.c()` before subscribing. `buildTrajectoryRequest` is declared to return `g0_2` and falls back to `b0_2.empty()`. What these types and factory methods are is unclear from their names. The repository now returns plain `Observable`, as `CarDetailsPresenter` and `VehicleMainSecondPresenter` already expect. The trajectory call those presenters use is named `getDriveTripTrajectory`, not `getDriveTripTrajectories`, so this presenter probably no longer matches the repository.

I'll move the whole chain onto the standard types. The background hop becomes `Schedulers.io()`, the return hop becomes `AndroidSchedulers.mainThread()`, and `buildTrajectoryRequest` is declared to return `Observable`. I'll call `getDriveTripTrajectory` and return `Observable.empty()` when there is no data. I'll mirror the shape the sibling presenters use rather than introduce a second adapter layer around the repository. That keeps all three trip flows reading the same way. The parameter building with `vin`, `startTime` and `endTime`, and the check on `getData()` alone rather than the response code, stay exactly as they are.

The old imports go away and the io.reactivex ones come in. I still need to check that `WitIovPresenter.applySchedulers()` and `SimpleObserver` line up with the standard `Observable`. A test should pin down two cases. A summary with null data yields an observable that completes without emitting and never calls the repository. A summary with data calls `getDriveTripTrajectory` with that vin and the trip's begin and end times.